When a stored object is fetched from the configuration manager, every record it holds comes back hollow and loads only on first use, even the parts the object owns, which are deleted along with it. Callers that pass the object on or read its fields directly, such as the SDK, garrevik and the service-group revision code, see empty owned parts instead of their content. Owned parts should arrive already read with their holder, while plain references stay hollow and load on use. Objects that own each other in a cycle must still be read without looping.

Today deserialize does one thing: it turns an entry's bytes into a fresh BaseData and leaves every held record hollow. That is fine for references, but a record a field owns (its FieldInfo marks it owned, the delete-cascade kind) belongs to the holder. A caller that reads its fields directly, or passes the object on elsewhere, gets a shell where a real part should be. The existing ConfigMgrTest even states this: it expects the owned object to be hollow and only load when getKeyName is called.

I want the object a caller asks for to come back with its owned parts loaded, and its references still hollow. So I split the current body into a plain read, which keeps today's behaviour, and make deserialize call read and then walk the result with a Walker. For each held value that is still hollow and whose field is owned, I call acervate so it loads in place. A value that is already loaded is handled by whether it is stored. If it is a stored record, it is returned as it is. If it is an embedded one, returning INLINE probably makes the walker step into it, so owned records nested inside embedded objects are reached too. acervate very likely loads through the same path and calls deserialize again, which means owned parts of owned parts come in as well.

That recursion is where the danger lies. If two records own each other, or a chain loops back, loading would never end. I keep a ThreadLocal set of the key IDs this thread is in the middle of reading. The walk runs only if adding pKeyID to the set succeeds, and a finally block removes it, so an exception does not leave the key stuck. If a record is met again further down the chain, it is still read but its parts are not walked, and that ends the cycle. Keeping the set per thread means two threads reading the same key do not block each other's walks.

The internal callers should not pay for this, and some must not. master keeps a copy for matching only and never hands it out, so it needs no loaded parts. The code that fills null fields from the stored copy, the code that sets one field on a stored target, the delete path, and the unlink rewrite all work on the raw stored form. The delete path already walks owned parts itself to collect what to delete. Loading owned parts there would be extra reads at best. At worst, when a holder is written back after unlinking, it could serialize parts that the rest of the delete is about to remove. So all of those switch to read, and only the path that hands objects to callers goes through deserialize.

I still need to check how Walker reads each return value, and that acervate on a record whose entry is gone fails in a sensible way rather than halfway through a walk.

For tests, ConfigMgrTest should check that an owned field's key name is present when read straight from the field, without a getter that would trigger loading, and that a linked reference is still hollow and loads by name on use. The service-group revision test should read a revision and see its revisions record filled in, with the right count and active revision. A test with two records owning each other should show that a get returns and does not recurse without end.